When IASWebpackager.getFinalJarInput cannot build the entry that writes WEB-INF/sun-web.xml, it only logs the error and returns a one-element array holding null. Callers then fail later, far from the cause. The failure should surface right away instead.

Right now getFinalJarInput builds a single ArchiveEntry inside a try block that catches Throwable. The catch only reports the stack trace through Reporter.info. Control then falls through to return retVal, whose only slot was never filled. Any caller that walks the array and uses the entry probably hits a NullPointerException, or quietly writes an archive without sun-web.xml. Either way the real cause is hidden. The method declares no checked exceptions, so I keep the existing logging and rethrow the Throwable wrapped in a RuntimeException, with the original as its cause. That leaves the signature and the Packager contract alone.

The alternative the code suggests is returning an empty array or filtering out the null. That would still lose the deployment descriptor without any error, so I reject it. The Javadoc's failure sentence must say the error is logged and rethrown as unchecked.

Callers that might have relied on the null slot still need a look. A test should force the entry construction to throw and check two things: a RuntimeException comes out carrying the original cause, and the error is still logged.